In HomeCardsPresenter, several of the private "card loaded" callbacks give their response parameter a name that belongs to a different card type. The web view, dynamic common card, course listing and listing-without-filter handlers call theirs shareCardBaseResponseModel. The listing videos, games, empty resource and inline video handlers call theirs carouselCardsLoadedResponse. The action carousel handler uses contentCarouselResponseModel. This is misleading when reading the code or scanning a stack trace, and it invites copy-paste mistakes. Each handler's parameter should be named after the card it actually handles. Behaviour must not change.

Each of these private presenter callbacks follows the same shape. It returns early if isViewAttached() is false, hides loading on mvpView, and checks the response's data field for null. If data is present it calls the matching show method on the view, passing data!!, the original position and the response's newPosition; otherwise it calls showError(position). The logic is fine, but the parameter names do not match the types they hold.

onWebViewLoaded takes a WebViewBaseResponseModel but calls it shareCardBaseResponseModel. So do onDynamicCardCommonLoaded, onCourseListingCardLoaded and onListingWithoutFilterLoaded. onListingVideosLoaded, onGamesCardLoaded, onEmptyResourceLoaded and onInlineVideoLoaded all use carouselCardsLoadedResponse. onActionCarouselLoaded uses contentCarouselResponseModel. The cause is probably that the handlers were copied from one another and the parameter was never renamed. The result is that a reader sees "share card" or "carousel" inside a games or inline-video handler and has to check the type to learn what the object is.

My plan is to rename each parameter after its card: webViewResponse, commonCardResponse, courseListingResponse, listingWithoutFilterResponse, listingVideosResponse, gamesResponse, emptyResourceResponse, inlineVideoResponse and actionCarouselResponse. Within each function I update every reference: the null check, the data!! argument and the newPosition argument. I choose a short "<card>Response" form over restating the full model type, because the type annotation already carries that detail. The three-line duplicated body also suggests a shared generic helper. I am not doing that here: the response models probably have no common supertype exposing data and newPosition, and each show method takes a different data type. A rename keeps the change trivially reviewable and carries no behavioural risk.

There are few edge cases, because the names are local to each private function. Kotlin lets callers pass named arguments, so I will search the class for call sites that use these parameter names, though positional calls inside subscribe lambdas seem more likely. No other file can see these private functions. The ListingVideos handler takes KycVideoCardResposeModel and the games handler GamesCardResposeModel. Those type names contain a spelling oddity, but they are declared elsewhere and out of scope, so I leave them alone. I also leave the bodies untouched beyond the identifiers, including the data!! and the braceless if followed by a braced else, so the behaviour stays byte-for-byte equivalent.

Nothing else needs to change, apart from any named-argument call sites the search might turn up. The view interface, the show methods and the error path are untouched.

For tests, behaviour is unchanged, so the value is in confirming it stays that way. For a representative handler such as onGamesCardLoaded, a presenter test with a mocked view should check three things. First, when the view is detached, nothing is called. Second, when data is non-null, hideLoading and then showGamesCard are called with the data, the given position and the response's newPosition. Third, when data is null, showError receives the original position. Running such tests for each renamed handler, or at least checking that the module compiles and the existing tests still pass, confirms the rename did not swap a reference between handlers.